A signed-in user cannot log out from the account screen. The screen shows the name and email but has no logout option. The view model already tracks a logout confirmation state, yet nothing ever raises or shows it. Users need to be able to log out from their account page. This should mean a confirm step, a real server-side logout that clears the stored session and revokes the token, and then a return to the signed-out flow. Without this, the only way out is to clear the app's data.

The account composable handles navigation events for login, registration and the loyalty dashboard. Its signed-in branch renders only the profile name and email. The view model has a DismissLogoutClick branch that clears showLogoutBottomSheet. It probably sets that flag on ConfirmLogoutClick too, but the UI never reads the flag and never sends either intent. AccountDataLoader, which drives CartFlowCollector with CustomerLogoutMutation, ends with AccountEventHandler2 sending AccountLoaded on success. Nothing calls it, and it is still built from helpers I can't vouch for. CartFlowCollector also passes the cart id from a cast LocalStore where the logout mutation should probably get the auth token.

My plan is to add an AccountLogoutAction event. The view model handles it by hiding the sheet and launching AccountDataLoader. I'll rewrite the loader as a plain flow collected into the handler, with the source taken from accountUseCase.logoutUseCase, and have CartFlowCollector send getAuthToken(). In the screen, a logout TextButton under the email sends ConfirmLogoutClick. An AlertDialog, shown while showLogoutBottomSheet is true, confirms with AccountLogoutAction and dismisses with DismissLogoutClick. AccountLoaded then routes to AppScreens.navigateToAuthenticationCleared. I'm using a dialog rather than a real bottom sheet because it needs only the existing flag and less setup. The confirm and profile buttons reuse the existing string resource id, and cancel uses android.R.string.cancel.

Edge cases: a failed logout goes through FlowError to setError, so the user stays put and sees the error. Closing the dialog before the request keeps a double tap from firing twice. A test should sign in, send ConfirmLogoutClick and check the flag is set, then send AccountLogoutAction. It should expect an AccountLoaded event and the flag cleared, an empty stored token, and a customer query with the old token that returns no customer.